The Qsr billing fragment keeps its state in fields with opaque names: the shared scale controller is S6, the currency text p6, the weight entry box d0, the variant picker dialog H0. Anyone reading the scale setup, the billing dialogs or the settings tests has to guess what each one holds, which makes the weighing-scale flow hard to follow and easy to break. These fields should carry names that say what they are, and every user of them, the tests included, should keep working unchanged.

BeveragesMenuFragment_Qsr exposes a static BLEController named S6. It is shared across several places. The billing screen's weight dialog creates and initializes it, or connects it to the saved device and sets the fragment as its callback. Weighing_Scale_Configuration_Qsr scans with it, creates one if it is null, and disconnects it on pause if nothing was connected. SettingsTest sets it too. The fragment also holds p6 for the currency symbol shown in the "inn" view, d0 for the displayweight EditText, and H0 for the variant dialog. None of these names says what the field holds.

I'm renaming them to weighingScale, currencySymbol, weightInput and variantDialog. Keeping the old names with explanatory comments would leave every call site just as cryptic, and a getter would change the null-check-then-create pattern in the configuration activity. A plain rename keeps behaviour identical, including the lazy creation when the field is null and the null reset the tests rely on. The comments that mention S6 or d0 need updating as well, so they don't point at names that no longer exist.

Because S6 is static and public, every reference has to move at the same time. That covers the inner classes such as $39 and $96, the Qsr configuration activity, and the test. In SettingsTest, the pairing lambdas and the finally block reset BeveragesMenuFragment_Qsr.weighingScale to null so that later tests start without a controller. The existing tests should keep passing unchanged: the Qsr setup creating its own controller when none exists, and the picked scale replacing "Old scale" in Weighing_Scale_name. I should still search the rest of the project for leftover uses of the old names.